When I open the WeChat share panel on a shake photo and then shake or swipe to the next one, the panel stays open. Its buttons then act on the next photo, which may have nothing to share or may not allow sharing. The panel should close whenever its photo leaves.

In ShakePhoto, fetching the next photo resets the buttons with setShareButton(false) and hides count_down. In ShakeUser, shake() also calls setShareButton(false). Neither one hides fenxiang_weixin_tishi, the panel opened by R.id.fenxiang. So the panel survives into the next photo, and its buttons read whatever the new response or new photo's tag holds. That might be no photo at all, for example when the network is down, or a photo whose owner has turned off settings_share_weixin. Hiding the panel at the same point where the share button is reset ties it to the photo it was opened for. I prefer that to checking state inside each share button's handler, because it covers every case where the photo changes.

In ShakePhotoTest, the owner has to allow sharing first, so I add allowShare(her). Then I open the panel, take the network down, ask for the next photo, and assert that fenxiang_weixin_tishi is GONE. ShakeUserTest gets the same check: open the panel, switch sharing off for him, swipe, and assert that the panel is GONE.